The task-list screen in game2 no longer lines up with the rest of the code. Other screens, such as the shop menu, the main menu screen and the battle menu, now use one shared set of names for screen size, key input, graphics, images, the app.menu list widget and the script interpreter. This screen still uses the older names for all of these. It needs to use the same names as its neighbours so it builds and reads like them. Players should see no difference: list layout, scrolling, popups, the detail page and script results must behave exactly as they do now.

Today TaskMenuScreen builds a scrolling list of tasks as an app.menu.MenuScreen. Rows start at layer 100, sit at baseY 40 with rowHeight 30, and only the first eight are visible. Its detail page draws label strips by clipping 56x13 windows out of one image. It talks to a script object stored in navigator. All of this goes through names the rest of the project has moved away from. Screen size comes from KGame.SpriteLoader.width() and height(), and keys from SpriteLoader.isPressed. The graphics parameter is typed KGame.Surface. The list is driven with addItem, getItem, itemCount, setListener and render. The script type is ScriptRunner, with jumpTo, setActive, setResult, readInt and readString. Images come from GameMain fields named arrowUp, arrowDown, softKeyLeft, softKeyRight, labelIcon and sideIcon.

The other screens already use KGame.GameCanvas.getScreenWidth(), getScreenHeight() and isKeyPressed, KGame.Graphics, and setLayer(this) on their menu widgets. So this file has to follow them. A local shim that keeps the old names alive would only spread the split across the code base.

The mapping is mostly one-to-one. The list calls become addChild, getChild, childCount and paint, and the popup renders through paint as well. ButtonPainter now lives in the ui package. The script type becomes script.Animator. I have to write that name fully qualified, because ui.Animator is already imported for the row animator in initTaskList. Its calls become runProcedure("main"), setRunning(true), pushInt, popInt and popString. The GameMain images become upArrow, downArrow, leftSoftIcon, rightSoftIcon, longLabels and menuLabels. The scroll arrows move from reset()/paint to nextFrame()/draw on rightArrow and leftArrow. The CommandListener callback is now onAction, so handleAction gets that name, and the doc comment on initTaskList that mentions it has to change too. On Back from the detail page, the pending task is dropped with taskManager.removeTask instead of releaseTask. setLayer is an odd name for registering a listener, but it is what ShopMenu and the game2 MenuScreen call, so I use it too.

Some renames carry more meaning than a plain spelling change, and I want to check their semantics rather than assume them. First, nextFrame must advance the arrow animation the same way reset did on every render. Second, removeTask must only drop the pending id and must cope with -1 if Back is pressed without a pending task. Third, popInt and popString must read the argument that setTask and setHiht expect. Fourth, pushInt must hand the value back for getSelect and getTaskId. The numbers stay exactly as they are. That covers the key masks 524288, 131136, 262144, 32768|32 and 65536|128, the anchors 32|4 and 32|8, the tint, the clip offsets 26, 39, 52, 169 and 65, and the selectedIndex values 100 and 101. The now-unused ScriptRunner import goes away.

Other callers have to follow as well. Anything that constructs this screen, assigns navigator, or calls render with a graphics object must pass the new types, and the script dispatch that hands commands to onCommand must pass a script.Animator. I still need to look at those call sites across the project.

A test should check several things. Eight rows are laid out 30 apart starting at y 40. Focus past the last visible row disables the top row and shifts the rest up. Scrolling back at the top restores the home positions. The up and down arrows appear only when the first or last child is disabled. Picking an unknown task sets pendingTaskId and selectedIndex 100 and runs "main". Picking a known task opens the "此任务已接受" popup, which either close key dismisses. Back from the detail page returns to state 1 with pendingTaskId -1. Confirming sets 101 before running "main". reset calls setRunning(true) and clears navigator.